The patient-tag edit screen, like the other list screens, is written against refresh-layout types and methods with opaque names: e_2 and j_2, with callbacks and calls named only a and b. It cannot be told which callback is pull-to-refresh and which is load-more, or which call ends which spinner. The screen should use SmartRefreshLayout's own listener and finish methods, and it should match the renamed save-click and event-bus hooks. Refresh and load-more then read correctly, and each spinner is ended by the call meant for it.

Right now the activity sets an anonymous e_2 on refreshLayout through a(...). That listener's a(j_2) calls refreshPatients and its b(j_2) calls loadMorePatients. After new data arrives, onLoadMoreSuccess calls refreshLayout.b() and onRefreshSuccess calls refreshLayout.a(). The names carry no meaning. The other screens make it worse: OrderListFragment calls a() after load-more and b() after a refresh, and PatientSearchActivity does the same. That is the opposite pairing from this file. Because of that, I won't trust any single-letter mapping. I'm choosing each call by intent instead.

I'm switching to the library's public names: RefreshLayout, OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. After an append, load-more ends with finishLoadMore. After setItems, refresh ends with finishRefresh. The comment above the listener changes to the new callback names. I could have kept the letters and just added comments, as the existing comment tries to do. But the reversed pairings in other files show that comments don't prevent mix-ups, and the named API makes a wrong pairing easy to spot.

Two overrides have to follow renames elsewhere. onMessageEvent becomes onEvent, matching the BusListener method the fragments now implement. onRightClick becomes onSaveClick, probably because the base activity's hook was renamed; I still need to check IBaseAppActivity so @Override binds. The RUSH_PATIENT_TAG check and reloadPatients stay as they are. A test should check several things: a pull-to-refresh calls refreshPatients and ends with finishRefresh, a load-more calls loadMorePatients, appends, and ends with finishLoadMore, the save click calls save, and only RUSH_PATIENT_TAG triggers reloadPatients.